The feature-flipper and error-presenter APIs have been renamed. The card NFC interactor still calls the old `getState` name and wraps its `when` in an `exhaustive(...)` function call, so it does not line up with the new API. It needs to follow the new names so the build stays consistent, and the NFC origin card still has to show as enabled, disabled or hidden exactly as before.

Today, for a card whose type is "CARTE ORIGIN", the interactor reads the NFC_ORIGIN flag through `featureFlipper.getState`. It passes a `when` over `FeatureState` into an `exhaustive(...)` wrapper, so adding a new state causes a compile error. The other call sites are moving together: `isFeatureDisabled` becomes `isDisabled` on the flipper, and `toErrorDisplayModel` becomes `toDisplayModel` on the error presenter. This file has to follow, so `getState` becomes `resolveState`.

For the exhaustiveness guard I am switching from the wrapping function to a trailing `.exhaustive` on the `when`. This probably assumes an extension property exists alongside the renamed API, which I still need to confirm. It keeps the comment accurate, and the three branches, ENABLED, DISABLED and HIDDEN, stay mapped to the same presenter calls. A test should pin that each `FeatureState` value triggers its matching presenter method. It should also check that other card types still go to `onHidden`.